The upgrade prompt dialogs read their background colour from an older `theme` field on the theme manager. Elsewhere the app reads theme colours from `defaultTheme`. The upgrade prompt should take its window background from that same source, so it matches the rest of the themed screens and keeps compiling as the theme API is consolidated.

In `UpgradePromptRunnable`, two branches build a dialog. Each one sets the window background to a `ColorDrawable` from `ThemeManager.getInstance().theme.getBackgroundColor()` and then calls `dialog.show()`. The comment says the background is set before show on purpose, so the dialog appears in the theme's colour. Other activities are moving to `ThemeManager.getInstance().defaultTheme` as the one accessor: the sheets, search and password-edit screens all read `getBackgroundColor()` from it. The upgrade prompt is left using a differently named field, so it may fall out of step with those screens or stop building if `theme` goes away.

The fix is to point both call sites at `defaultTheme.getBackgroundColor()`. I keep the call order, so the background is still set before `show()`, and I keep the `requireNonNull` on the window. Whether `theme` is still referenced anywhere else needs a look. A test should check that the dialog's window background equals `defaultTheme`'s background colour in both branches.